The voucher result screen tells the game "back to game" by sending a bare number, 33. The same magic numbers are scattered across the SDK's broadcasts and receivers. That makes the codes hard to read and easy to get out of step. Every place, this screen included, should refer to each code by one shared, readable name.

When the user taps the go-to-game button in WeltatraGameVoucherResultActivity's click handler, it broadcasts on the package name plus "_WELTATRA_ACTION_MESSAGE_POSTFIX" with the literal 33. It then calls SdkNavigator.closeActivityAndRefreshMenu. The base activity uses the same 33 for its own back-to-game path, and the process receivers use 33 as the default code they read from "APPAAME_CODE". If one of these literals drifts, the game quietly gets the wrong signal. I'm moving all of them to a shared WeltatraGameCode class, so this screen should use WeltatraGameCode.BACKTOGAME. That constant must keep the value 33 so games that already listen for it still work.

Defining a private constant in this activity would be less work, but it would leave the codes duplicated, which is the problem I'm fixing. The comment still says "code 33", so I'll update it to name BACKTOGAME. I'm not changing the order of broadcast and close. A test should check that the broadcast still carries 33 on the same action string and that the menu refresh still follows it.